The component's map of injector factories, keyed by activity and fragment class, does not compile. Each subcomponent builder provider has its own specific type, and the map's declared value type rejects them. The app needs to build, with every class's entry reaching its provider unchanged.

The method builds its map with MapBuilder typed as Class<?> to Provider<AndroidInjector.Factory<?>>, then puts providers such as splashActivitySubcomponentBuilderProvider into it. Those fields are probably declared with their own builder types. Java generics are invariant, so a Provider of a specific builder is not a Provider<AndroidInjector.Factory<?>> even when the builder implements the factory. Each put call is therefore rejected, and this is likely the compile failure.

I could retype every provider field to the factory type, but that touches many declarations and can break places that need the specific builder type. Instead I build the map as MapBuilder<Object, Object> and cast the result to raw Map on return. The caller's declared type then applies through an unchecked conversion. The cast checks nothing at runtime, so every value must really be a provider of a factory. The lookup comment still holds: keys match the exact class, and a duplicate key keeps the later provider. A test should confirm that the component compiles and that injecting SplashActivity, for example, finds its factory.